When a store section starts loading again, the canonical store's view model marks it as loading but keeps its existing data, reason and timestamps. Other code, such as Java callers and tests, has no simple way to build that same refreshed state. A shared helper is wanted so that this state matches the view model's exactly.

ArtStateUtils already holds small Java-facing helpers, such as building a DensityImpl from a density and copying a map into a LinkedHashMap. CanonicalSectionState is generic and has a constructor that takes a LoadStatus, the data, reasonCode, message, requestId, httpStatus, retryAfterMillis and lastUpdatedAtMillis. Load.start in the view model probably produces this state with a Kotlin copy call, which Java cannot use easily. Without a shared helper, each caller rebuilds the constructor call by hand and can drop a field.

I'll add a static generic method that takes a section and returns a new CanonicalSectionState with LoadStatus.LOADING, keeping every other field. I'll use fully qualified names to match the style of this file. Tests should check that the status becomes LOADING and that the data (including null), the reason code, message, request id, HTTP status, retry-after and last-updated time all stay the same. Callers in the other changed files still need checking.